The door-unlock BLE service misbehaves in several ways. When a lock rejects the password, the connection to that lock stays open. If Bluetooth has been switched off, a connection never gets cleaned up. After the service is destroyed, scanning can keep starting again in the background. Stale door keys survive a config reload that should have emptied them. The farther sensitivity settings also need much less extreme signal thresholds. The service should release connections reliably, stop all work when destroyed, and reflect the current configuration, so it does not leak Bluetooth resources or act on outdated keys.

Right now `disconnect()` returns at once when `bluetoothAdapter.isEnabled()` is false. If the adapter gets turned off while a GATT connection exists, `bluetoothGatt` is never closed or nulled. It then stays around as a stale object. I still want to skip `bluetoothGatt.disconnect()` when the adapter is off, but `close()` and the null assignment should always run. On the password path, when `lastReadValue` is not "You Are User\r\n", the loop logs the error and does `continue` while the connection to that lock is still open. I call `disconnect()` there before moving on.

Teardown is incomplete. `onDestroy` only unregisters the receiver and releases the wake lock. The `scanHandler` is still able to run `handleMessage` and start a new `ScanThread`, and the LE scan keeps going. `keepAliveHandler` still holds its message 1. In `onDestroy` I remove that message, clear all of `scanHandler`'s callbacks and messages, and stop the LE scan with `scanCallback`. Clearing the queue is not enough, because a message could already be running or could be posted from another thread. So I add a `destroyed` flag, check it before starting a `ScanThread`, and set it before clearing the queue. I set the flag inside the `scanHandler != null` check, which is also where the handler itself gets dereferenced. If the handler was never created there is nothing to guard.

`connected` and `timedOut` are written from GATT callbacks and worker threads and read from other threads, so I make them volatile to make those writes visible. I am not changing the other flags here. In the door config loader, the branch that fills in the default key has no matching else. A reload that takes the other path keeps whatever keys were there before, so that branch now clears `doorKeys`. For sensitivity levels 3 and 4, the offsets from `savedOpenDistance` go from -100 and -300 to -50 and -100, which keeps the thresholds in a realistic RSSI range.

Tests should check these points. After a password mismatch, the GATT connection is closed. With the adapter off, `bluetoothGatt` ends up null. After destroy, no `ScanThread` starts and the scan callback stops getting results. A reload that takes the non-default branch leaves `doorKeys` empty. Levels 3 and 4 produce `savedOpenDistance` minus 50 and minus 100.